In the text editor's colour step, the test taps swatches by sending touches straight to the swatch list, so it would still pass if another view, such as the colour picker button or the opacity bar, were laid over the row and took the tap. It also finds the list by its position among its parent's children. I want the test to tap as a user does, to prove the first (black) swatch can be picked, and to check that the picker button and bar sit below the row.

Today tapSwatch scrolls to the position, takes the swatch's left and top, which are relative to the RecyclerView, and dispatches the touch to the RecyclerView itself. That skips hit-testing in the parent, so a sibling drawn over the swatch never gets a chance to take the event. The test also gets the list with color_rel.getChildAt(0), which breaks silently if the children are reordered. I will take the swatch's window location with getLocationInWindow and send the touch to rv.getRootView() at the swatch centre, so the whole view tree decides who gets it. Looking the list up by R.id.color_recylr removes the dependence on child order. Because the helper is shared, every caller now goes through the window, and the existing red swatch at position 10 should still land. The touch helper itself presumably uses the coordinates unchanged, which I still need to confirm.

For the colour step I will first tap swatch 0 and expect Color.BLACK on editText. The first swatch is the most likely one to be covered by a control placed at the start of the row. Then I will pin the layout: color_picker1's top must be at or below the row's bottom, row[1] plus rv.getHeight(), and seekBar's top must be strictly below the picker's top. After that come the red tap, the check of colorAdapter.selectedPosition, and the HSV picker, as before.